The masked-call (AXB) contacts store opens under the generic file name "crm.db". That name sits too close to the app's main database, "crm_db" (schema version 2), which this version-1 schema cannot open. The store needs its own distinct file so the two never collide.

AppDatabase is a Room database with a single entity, AXBContactsEntity, declared at version 1 with exportSchema off. Its file name comes from DB_NAME, which is currently "crm.db", and the Javadoc calls it "the app's Room database". That wording invites confusion with the app's current database, "crm_db" at version 2. If this class were ever pointed at that file, or the two names were mixed up, a version-1 schema would not be able to open a version-2 file. I want the file name to say plainly that it belongs to the AXB contacts store.

Renaming DB_NAME to "crm_axb_db" seems better than bumping the version or adding a migration. This store is a separate dataset and should not share a file at all. The catch is that existing installs keep their old "crm.db" file, so any contacts already stored there won't show up under the new name. That is probably acceptable for a contacts cache, but I should check who writes to it. Other references to "crm.db" and the builder inside getInstance still need a look. A test should open getInstance and assert the database file name is "crm_axb_db".